The image helper that makes flagged copies of an image has no test of what each flag does. Flag 1 should give a left-right mirror and flag 2 an upside-down flip. Sprites drawn with flip flags depend on this, so a swapped or wrong transform would show up as misdrawn graphics. The behaviour needs to be pinned down.

GraphicsTest already draws onto a shared Graphics `g` and reads pixels back with `px(x, y)`, using the colour constants A, B, C and D. Nothing in it exercises `ImageUtil.getFlagImage`, so whether flag 1 mirrors horizontally and flag 2 flips vertically is only assumed. I'll build a 2x2 RGB image with alpha, A B over C D, from `Image.createRGBImage`. It is the smallest source where a horizontal mirror, a vertical flip and a 180° turn all give different pixels, so a mix-up between the flags can't pass.

I draw the flag-1 copy at (0,0) and the flag-2 copy at (4,0), both with anchor 0. The two results don't overlap, so one canvas holds both. I collect all eight pixels and compare them with `assertArrayEquals` against B A D C followed by C D A B. One assertion then covers the whole picture, though its failure message names only the first wrong pixel. I need the static `assertArrayEquals` import. I'm not changing the helper here, only pinning its contract.